The candidate's job details screen should do more than show one job with an Apply button. From a job's details, a candidate should be able to see the job's overview and its company's details, and open or bookmark the company's other jobs. The job itself should be bookmarkable, system back should leave the screen, and a loading indicator or error message should show while the job loads or fails. Apply must keep working as it does now: a signed-in candidate goes to the application form, and a guest has the job remembered and is asked to log in.

Today the JOB_DETAILS destination reads "jobId" from the previous back stack entry's saved state, gets the root-scoped CandidateJobViewModel and the SessionStore, and hands the id and view model to JobDetailsScreen along with a single apply callback. That callback builds a ScreenState and checks hasPreferredValue. A signed-in candidate goes through NavActionHandler kind 0 with the job's id and interviewQuestionTemplate. A guest gets setCandidateRedirectJobId on the session and then onGuest. One lambda cannot cover the other things a details screen now needs: opening another job, going back, bookmarking, and the guest path reached from places other than Apply.

I will replace that call with a screen in app.jobapply that takes the job id, a ScreenState and one JobApplyActions object. That object holds the view model, RouteNavigator kind 2 for opening another job by id, NavActionHandler kind 0 for applying, NavigationAction kind 3 for back, and ActionHandler kind 13 built from onGuest and lazyOf(session) for keeping a guest's job. I prefer one actions object built here over more inline lambdas at the call site, because the pager pages and the job cards need the same handlers. DispatchingLambda kind 24 and StateActionLambda can then reach openJob and saveCompanyJob through that object.

ActionHandler kind 13 must reproduce exactly what the inline guest branch does now: remember the job id on the session, then call onGuest. The screen invokes keepForLogin with null, so the handler probably has to find the job id somewhere other than its argument. I still need to check how it does that. When jobId is null, the screen's LaunchedEffect skips loading, so whatever shows in that case should be checked. The KDoc on registerJobDetailsDestination also needs updating to name the new screen and handler kind. The now-unused JobDetailsScreen import should go.

Tests should pin down these cases:
- A signed-in Apply navigates with the job's id and template.
- A guest Apply stores the redirect id and calls onGuest without navigating.
- A guest tapping a company job's bookmark gets onGuest and sends nothing.
- A signed-in bookmark of a company job calls updateBookmark with SAVE or REMOVE.
- Tapping a company job opens its details by id.
- Back goes through NavigationAction kind 3.